The dashboard overlay restart wrapper does not read like ordinary Compose source. It accepts an untyped pair of arguments, casts the first to a composer, ignores the second, and works out changed flags by hand before calling DashboardOverlays with its composer and flags spelled out. Sibling wrappers in this screens package are moving to plain composable lambdas. This one should follow, calling DashboardOverlays as a normal composable with properly typed options and callbacks, so the type checker and compiler handle the rest.

Today DashboardScreenLambda47 implements Function2<Any?, Any?, Any>. Its invoke treats p0 as a GapComposer, drops p1, and builds the changed value with Updater.updateChangedFlags(flags or 0x1). It then calls CoreScreenKt.DashboardOverlays with every captured value followed by that composer and those flags. So the hand-rolled bookkeeping goes into the call, and the options plus four callbacks reach DashboardOverlays as raw Function1/Function2 values. The other restart lambdas (CoreVitalsSectionLambda, ProviderRowLambda, ProxiesGridRowContent, CoreScreenSlotLambda) are being turned into @Composable () -> Unit. I want this class to match, letting the Compose compiler supply the composer and changed flags instead of computing them.

I'll make the class a @Composable () -> Unit, give it a @Composable invoke() with no parameters, and call DashboardOverlays directly. I'll drop the GapComposer and Updater imports and add Composable. The captured fields keep their loose types, so I cast at the call site: options to List<ShortcutDef>, onTraceProxy to (TunnelMode) -> Unit, onSelectProxy to (String, String) -> Unit, and onAdjustGroupPriority and onOpenShortcutCreator to (String) -> Unit. Retyping the constructor instead would spread to every caller. These casts are unchecked in their type arguments because of erasure, so a capture with mismatched element or parameter types only fails when it is used, not at the cast. The flags field stays but goes unused. A test should check that the overlay shows with the captured title, mode and presentation flags, and that each callback fires with the expected argument types.